Two `MapArea` methods that `SceneRenderer` relies on have names that mislead. `containsPosition` reads like a pure yes/no query. In fact every caller passes it an output `position` that it is expected to fill with region-relative coordinates when the plane/x/y lies inside the area. `containsAny(x, y, …)` is also too generic to tell apart from the other containment checks on `MapArea`. This makes the renderer's area and spawn logic hard to follow and easy to misuse. I want both methods to have names that say what they do, with no change in behaviour.

Right now `SceneRenderer` uses two `MapArea` methods. The first is `containsAny(x, y, …)`, called in two places while walking `entityMap`. One place collects every active area that matches into `nodes`. The other returns the first active area that matches. The second method is `containsPosition(plane, x, y, position, …)`, called in six loops over `spawnPairs.firstBuffer`. Each loop unpacks a packed int: plane from bits 28–29, x from bits 14–27 and y from bits 0–13. It then acts on the boolean result.

The comment inside the first of those loops says what the second call really does. Only positions the selected entity contains are queued, and they are made region-relative. So the method both tests membership and writes the converted coordinates into the `position` argument, which the `if(found)` branch then uses. The name `containsPosition` hides that side effect. A reader, or a future caller, could treat it as side-effect free and pass a shared or throwaway array. The `containsAny` name has a related problem. It does not say which of `MapArea`'s containment checks it is, and it probably sits near similarly named overloads.

I am going with a straight rename. The method that fills the output becomes `tryFillRegion`, following the familiar try-pattern: it returns whether it succeeded and fills an out parameter. The two-coordinate check becomes `containsAny3`. That second name is admittedly not very descriptive. Its main job is to stay distinct from the other `containsAny` variants on `MapArea`. I should check those variants to confirm this is the right one to single out. The code does suggest an alternative: split the fill method into a pure containment query plus a separate conversion call. I am not doing that. All six call sites rely on the method doing both in one pass. Splitting would double the containment work inside loops that run `spawnPairs.capacity * 257217533` times, and it would risk the two halves drifting apart. A rename keeps every call site's behaviour identical.

Nothing about the arguments changes. The unpacking expressions (`>> 28 & 3`, `>> 14 & '\u3fff'`, `& '\u3fff'`) stay exactly as they are. So does the order of plane, x, y and position, and so does each trailing int argument at each call site. Those trailing values vary from call to call and their purpose is unclear, so I leave them alone. I am not changing the `entity.active` guard either, nor what happens when no area matches, which is returning null after the loop.

The declarations in `MapArea` have to be renamed to match. Any callers outside `SceneRenderer` need updating too, and I still need to search the project for them. If there are subclasses of `MapArea` that override either method, they must be renamed as well. Otherwise they would silently stop overriding and fall back to the base implementation. That is the main trap in a rename like this.

Since behaviour should not change, tests should pin down the existing results. For a packed coordinate inside an area, the fill method should return true and leave `position` holding the expected region-relative values. For a coordinate outside, it should return false and the loop body should not run. For the two-coordinate check, the collector should still gather every active matching area in the same order. The lookup should still return the first active match, or null when none matches. An inactive area that contains the point must be skipped in both cases.